TraceEntity's fields carry annotations from a package with unclear names (L_2, _uc418_2) instead of the standard Gson ones. Because of this, the JSON field naming and exposure intent is hard to read and may not be honored by Gson. Use the ordinary Gson annotations so serialization behaves predictably.

TraceEntity is a Room entity with composite primary key id and luId. Its JSON mapping comes from two annotations imported from an oddly named package: L_2, which sits on every field except luId, and _uc418_2, which takes the JSON key name. From how they are used, L_2 probably means Gson's Expose and _uc418_2 probably means SerializedName. Gson would only honor them if they are really those annotation types, which is unclear from the names. I'll import com.google.gson.annotations.Expose and SerializedName and use them directly. The Room ColumnInfo annotations stay as they are.

I keep the current pattern: luId gets SerializedName but no Expose. A Gson built with excludeFieldsWithoutExposeAnnotation will skip luId, so I need to check whether that is what callers expect. Other entities probably import the same odd package and need the same switch. A test should serialize a TraceEntity and check the keys id, traceContent, eventType and traceMs, and whether luId appears.